The live page's tag strip view refers to names that the project cannot resolve: an annotation imported from `bv`, a method `m` on its `LinearLayoutManager`, and a method `a` on its `RecyclerView`. Because of these, the view does not build against the real AndroidX and Kotlin libraries, and the live page cannot show its row of tag chips. The strip should build and keep its intended behaviour: a horizontally scrolling, fixed-size, non-nested-scrolling row with the same spacing between chips. All three constructor forms (context; context and attrs; context, attrs and style) must keep working for code and XML inflation.

The constructor does several things. It sets the outer `LinearLayout` to orientation 1 and inflates `R.layout.view_live_home_tab` into itself. It then creates a `LinearLayoutManager` and calls `m(0)` on it. It looks up `view_livetab_recycler_rv`, attaches the manager, sets fixed size, disables nested scrolling, builds a `HorizontalItemDecoration` from `dpToPx(20.0f)` and `dpToPx(10.0f)`, and passes it to `a(...)` on the recycler. Finally it attaches a `LiveTagAdapter`. Why the names `m`, `a` and `f_2` look this way is unclear. What matters is that they are not part of the public API of the libraries we compile against, so this file fails to build.

From how they are used, the intent is clear. `m(0)` on a layout manager sets its orientation, and 0 is the horizontal value. A single-argument call on a `RecyclerView` that takes an `ItemDecoration` is `addItemDecoration`. The annotation sits on each overloaded constructor, and the synthetic constructor takes a mask and a marker argument. That is the Kotlin default-argument pattern, so `@JvmOverloads` is the matching annotation. I will call `setOrientation(RecyclerView.HORIZONTAL)` and not a bare 0, so the intent is readable. I considered wrapping these calls in helpers, but the direct public calls are simpler and change no behaviour.

The Kotlin stdlib is probably already on the classpath, because the new adapter in the widget package imports `kotlin.Unit` and `Function1`. On Java constructors, `@JvmOverloads` has no effect. It only documents intent, and the constructor chain through the mask constructor stays as it is. The outer `setOrientation(1)` on the `LinearLayout` is a different call and I leave it alone. This file still imports `LiveTagAdapter` from `adapter`, while a `LiveTagAdapter` now exists in `com.norlebex.greenway.widget`. Which one this view should use, and whether that import resolves, still needs a look. The same question applies to other unclear calls further down the file that these fixes do not cover.

A test should inflate the view with each constructor form. It should then assert four things: the recycler's layout manager is a `LinearLayoutManager` with horizontal orientation, exactly one item decoration is attached, nested scrolling is disabled, and `hasFixedSize()` is true.